When editing an existing member, any ISD code passed in is replaced by the one from the SIM card's country. Also, invalid email addresses are accepted and saved. The passed-in code should be kept, with the SIM country only filling the field when none was given. A malformed email should be rejected with a visible error, and a blank email should still be allowed.

Right now, setCountryCode(tm.getSimCountryIso()) runs after the extras are applied, so whenever the SIM country has a dial code it overwrites whatever ISD code came in. Editing a member from another country silently changes their code. The fix is to call it only when isdCode is still null. That keeps the SIM as a default without having to re-apply the extra afterwards. I should check that isdCode is really the field the extras fill, and that it stays null when no code is passed.

The email check in getEmail compares VALID_EMAIL_ADDRESS_REGEX.matcher(email) to null. A Matcher is never null, so every string passes. I'll call matches() instead, but only when the trimmed email is non-empty, so that a blank email still returns an empty string. Validation also needs to use this: when getEmail() returns null, set an error on inputLayoutEmail and return false. Tests should cover four cases: a passed-in ISD code survives when the SIM has a dial code, a missing one falls back to the SIM, "foo@" is rejected with the error, and both an empty and a valid email pass.